If the achievement detail screen is paused while its achievements data is still loading, for example when the user switches apps briefly, the load is cancelled and never restarted. The user comes back to a screen with no data. Returning to the screen should finish loading the data.

Right now onPause disposes backendCallDisposable whenever it is non-null. This kills any in-flight request from getAchievementsData. Nothing in onResume starts that request again, so a pause in the middle of a load leaves the screen without data. Calling getAchievementsData on every resume would be simpler, but it would refetch after every pause even when the data is already on screen. So I only note a reload when the pause actually interrupted something. The condition is that the disposable is non-null and isDisposed() is false. A disposable that already finished or was already disposed should not trigger a reload.

In onResume I clear the flag before calling getAchievementsData. That way a second pause/resume cycle only reloads if that new call is cut off too. The flag is a plain field, so it probably does not survive the activity being recreated. That case presumably goes back through onCreate anyway, which still needs a look. A test should pause during a pending load and check that resume starts exactly one new load. It should also check that pausing after the load completes does not reload on resume.